The upload code in FileUploader2 decides success by comparing the response code to a bare 200 in two places. Readers have to recognize the magic number on their own. The check should spell out its intent as "HTTP OK" while behaving exactly as it does now.

In both upload paths, FileUploader2 reads the response and then checks whether conn.getResponseCode() equals the literal 200. If it does, it calls listener.onSuccess. Otherwise it calls listener.onFailure, passing uploadFile.getAbsolutePath() in one method and null in the other. The literal works, but it hides the meaning. The class already uses HttpURLConnection, and that class defines HTTP_OK as 200, so using the named constant changes nothing at runtime and makes the intent obvious.

I'm keeping this to a straight substitution. Widening the check to every 2xx status would change which listener callback fires for responses like 201 or 204, and that is a behavioural decision that doesn't belong in a readability cleanup. Both occurrences get the same edit so the two methods stay consistent. No test should need to change, and any existing test on the 200-versus-other routing should still pass unchanged.